The test for an order that is paid but not yet shipped only covers the refund path. It never checks that a buyer on that order screen can call the store. Tapping the call control should open the store's call dialog, and that dialog's call button should read "拨打". Contacting the seller before shipping is a common need, and a broken or mislabelled dialog would go unnoticed. The test should pin this down alongside the existing refund flow, with the order data carrying a store phone number.

Today the test stubs "order/detail" with an order that has status 2, a storeId, price details and one item. It waits until `order.orderDetail` is set, taps `tv_after_sales`, and checks that `RefundNoSendActivity` starts. Nothing touches the call feature. The stubbed detail also has no store phone number, so the call dialog would probably have nothing to show, or the activity might skip it. My first step is to add a `storeMobile` field with a plausible number to the stubbed JSON. The rest of the payload stays as it is, so the refund assertions keep working.

After the detail has loaded, I tap `tv_call`. I then take the dialog with `ShadowDialog.getLatestDialog()`, not `ShadowAlertDialog`. The call dialog is probably a custom Dialog with its own layout rather than an AlertDialog, so the alert shadow would likely not return it. Inside it, I look up `ll_call_phone`, cast it to a ViewGroup, read its first child as a TextView, and check that the text is "拨打". Going to the first child of the container is a bit fragile, but I am not sure the label has its own id. I still need to check the dialog layout to confirm that child 0 is the label. The test needs imports for ViewGroup, TextView and ShadowDialog.

The call step comes before the after-sales tap. The dialog stays open while I click `tv_after_sales`. Under Robolectric the activity's views should still respond, and `getNextStartedActivity` should still report the refund screen. I also have to make sure the call dialog itself does not start an activity, such as a dialer intent, on open. If it did, that intent would be the next started activity and the refund assertion would fail, so I will confirm the dialog only starts a call when its button is pressed.